When I open the skills or stats panel from the battle menu, the map is hidden, but the screen behind the panel isn't cleared. Leftover pixels from the map, the command menu and the tooltip stay visible above and below the centred panel, so it looks broken. The gear, stock and shop panels have the same problem. Every panel shown while the map is hidden should sit on a plain black screen. The attack list, which is chosen with the map still on screen, should keep drawing over the map.

Every list panel here goes through drawList: the skills panel, both gear pages, the stock categories and items, the shop categories and items, and the attack list. drawList works out how many rows fit, draws a centred panel of that height, and puts the arrow on listCursor. It never touches the area outside that panel. The stats panel is separate. It draws a full-width panel of height 20 + 5 * lh, centred vertically, and likewise leaves the bands above and below untouched.

That is fine when the map is drawn underneath, because the map repaints those bands every frame. Once the scene is hidden, something has to fill those bands, and probably nothing else does. Whatever was drawn there last stays on screen: map tiles, the command menu, a tooltip. The screen behind MenuScreen's result panel already fills black before drawing its panel, with a setColor(0) and a full-screen fillRect. That is the behaviour I want for the battle panels.

I'll move that fill into a small static helper in MathUtil, clearScreen(g), and have MenuScreen call it in place of its own two lines, so there is a single definition of "black out the screen". I could make drawList clear unconditionally. That breaks the attack list, which I believe is drawn over a visible map while the player picks a weapon, so blanking it would hide the map in the middle of targeting. I could also clear at each call site in the scene's paint code. That spreads the fix across places I would have to find and check one by one, and forgetting one panel brings the bug back. A boolean cover argument on drawList keeps the choice next to each caller. Skills, both gear pages, both stock levels and both shop levels pass true. The attack list passes false. The stats panel doesn't use drawList, so it calls clearScreen directly before drawing its panel.

The clear happens at the very top of drawList, before the shown < 1 handling. That way an empty list, such as an empty stock category, still gets a clean background rather than a stale one. The extra fill costs one full-screen rect per frame for these panels. That is only while a panel is up, and MenuScreen already pays the same cost. I have to update every existing caller to the new signature. Missing one is a compile error, not a silent bug, so the compiler checks the sweep for me. The enemy stats panel draws through the same method as the player's, and it should get the same cover. I still need to check that inspecting an enemy actually happens with the map hidden, not over it.

The test should open the battle menu and confirm that entry 1 is "Нав" and entry 3 is "Стат.". It then enters each of those, asserts the scene's hidden flag is true, and lets a few frames render. It then reads a pixel near the top-left corner and one near the bottom centre, and both must be 0. Those spots are outside the centred panel, so only a full clear can make them black. After each check it backs out with the right soft key and walks the cursor back to 0, so the next entry starts from the same place.

I won't assert anything about the attack list's background here. Its map-visible behaviour is unchanged, and pinning it would need a separate setup.